The home screen's web view has several problems. When the fragment's view is torn down, the location client keeps running and a new one is created when the view comes back. User info that contains a quote or backslash breaks the InitUserInfo script call, so the page never gets the user's data. Reading local js/css assets through the fragment can crash if it is no longer attached when the web view asks for a resource. Every link is also forced into the embedded web view, including links that belong outside the app. This should be fixed here and in the sibling web fragments.

Today HomeFragment builds the InitUserInfo call by pasting the raw result of MainActivity.getUserInfo() between single quotes. The same happens in the refresh runnable and in onPageFinished. Any apostrophe or backslash in that string ends the literal early or changes its meaning, so the script fails. I escape backslashes first and then single quotes. The order matters, because otherwise the backslashes I add for quotes would be doubled again. I keep the existing call shape rather than moving to evaluateJavascript, because that keeps the change small and matches the other fragments. I have not checked that getUserInfo() is never null when isLogin() is true. That still needs a look, since replace would throw where plain concatenation did not.

shouldInterceptRequest runs on a WebView thread and calls getResources(). That throws if the fragment has been detached by then. I take the assets from view.getContext() instead, which stays valid as long as the WebView does. The same change goes into YuyueFragment, CommunityFragment, MyFragment and MallFragment.

Location and links are handled differently. The comment says onCreateView creates mLocationClient, so I destroy it in onDestroyView to stop it leaking across view recreation. This assumes the client is always set by that point, which I should confirm. shouldOverrideUrlLoading currently loads every URL into the same view. I hand it to a shared openLink helper that takes the app's own host, the same way MyFragment does with its backend host. A test should check that a user info string containing ' and \ reaches the page intact. It should also check that a host link loads in place while a foreign link does not, and that destroying and recreating the view leaves only one live location client.